When I open Opacity or Beauty from the edit menu for the first time, the panel doesn't act on the selected clip. Moving the slider leaves the clip's alpha unchanged and adds no skin-beauty filter. It only works on later openings, once the panel has been attached before. Every clip panel should work the first time it is opened, including picture-in-picture mode. That means speed, transition, opacity, beauty, in/out animation and canvas colour. Each should change the selected clip or the canvas in the preview. We also need a regression test that drives each panel as a user would and checks the result.

In AlphaFragment and BeautyFragment, onAttach only stores the context as mListener, the VideoHandlerListener. The edit menu hands the panel its scene before the fragment has ever been attached. So the first time, the scene-switching work runs while mListener is still null. The panel ends up with no current clip to act on, and the slider does nothing to the media. On later openings the fragment is already attached, which probably explains why the bug only shows up once.

The narrowest fix is in onAttach itself, because that is the first point where the listener exists. Right after assigning mListener I call switchScene() again, so the panel picks up the scene the menu already chose. I could move the menu's call later or defer it to onResume. But the menu code drives many panels, and changing its order would touch panels that already work. A fix local to the two fragments is easier to reason about. I add a short comment saying why the call is there, so nobody removes it as redundant.

Picture-in-picture needs care. Both fragments have a PIP path, setPIP in AlphaFragment and setPIPObject in BeautyFragment, which target a specific MediaObject instead of the scene. Calling switchScene() there could point the panel back at the main clip. So I guard the call with !mIsPIP. switchScene() also now runs on every non-PIP attach, not just the first. I still need to check that it is idempotent and doesn't stack extra effects, for example a second SkinBeauty entry in the filter list.

Other panels may share this pattern, so the test should cover all clip-level panels, not just the two I'm fixing. In EditorPanelsTest I add one test built on editorWithTwoClips(). The transition panel needs a second clip to sit between. I need two input helpers. drag() calls the shadowed SeekBar listener's start, progress-changed with fromUser true, and stop methods, then idles the main looper. That way code that ignores programmatic changes still fires. swipe() dispatches down, two moves and up across a view at fractions of its width. It is for the speed control rs_speed, which probably isn't a plain SeekBar.

The assertions pin the outcome, not the mechanics. After a speed swipe from 0.5 to 0.9 and confirming with sure, the first clip's speed is above 1, the video duration is shorter than before, and no panel is shown. Picking the second transition gives sceneList[0] a non-null transition. Dragging opacity to 40 gives an alpha of 0.4 within 0.01. Beauty at 60 leaves a VisualFilterConfig.SkinBeauty in the clip's filterList. Choosing the in-animation tab and tapping the second item in rv_anim leaves exactly one entry in animGroupList. I wait with runUntil for that list to populate before tapping.

For the canvas, I press back until ll_menu is no longer visible, then open the background menu. I click the third swatch in ll_colors. Then I check that paramHandler.bgColor equals that swatch's ColorDrawable colour and that the editor's backgroundColor follows it. The panel must close afterwards. Reading the expected colour from the swatch keeps the test independent of the palette's actual values.